The HTTP result handlers and request calls across the list screens are full of bare magic numbers: 257 for a successful response, 264 for a first-page load and 272 for a next-page load. Readers have to guess what each number means, and a typo in one screen would silently break paging or result dispatch. Every screen should refer to these codes by a shared, meaningful name owned by the HTTP layer. Behaviour should stay exactly the same.

In ArticleCommentActivity, the result callback switches on `from`. It dispatches on `what` only when that equals 257; any other source goes to checkCentreError. For 264 it replaces the comment list and builds the UI. For 272 it appends the next page. The outgoing calls pass the same literals: `loadInitData` sends 264 with the article id, and `loadMoreData` sends 272 with `next_page`. Every other screen that pages this way repeats the same three numbers. CommentDetailActivity, TopicListFragment, VkanListFragment and MyMsgActivity all do, and probably more. Nothing ties a caller's tag to the branch that handles it, except that both happen to type the same integer.

I'll refer to three named constants on HttpService: HTTP_OK, HTTP_LOAD_INIT and HTTP_LOAD_UP. HttpService is what produces the response code and echoes back the tag, so it is the natural owner. I considered per-class private constants, like the existing HTTP_REQUEST_SPECIAL_DINGYUE. I'm rejecting that because it would still duplicate the values across every screen. The constants must keep the values 257, 264 and 272, and they must be compile-time finals. The `case` labels depend on that, and any other value would change dispatch. Comments that quote the numbers should use the names too, so the two don't drift apart.

Every caller has to move together. A screen left sending a literal would still work, but that hides the point of the change. I'll search the project for any remaining 257, 264 and 272 in doHttp calls and handlers. A test should pin the three values, and check that a first-page load and a next-page load each still reach their own branch.